The interstitial ad adapter still builds against the old scattered contracts and helpers: a standalone interaction interface, a lifecycle interface, a separate bid callback package, the old config kit, the old reporter, a string-utils class and the old slot-config model. The other adapters (full-screen interstitial, full video, reward video) are moving to one shared set of adapter contracts, SDK manager, record store and helper. The interstitial adapter must use that same shared set, with no change in how it loads, shows, reports or records ads, so the module builds and behaves consistently across ad types.

Today InterstitialAdAdapter extends BaseAdController and implements AdInteraction, AdLifecycle and AdCacheTrigger.AdDelegate. Those interfaces and their helpers come from packages the sibling adapters are leaving: api.AdInteraction, bidkit.BidCallback, ad.adapter.ConfigKit, report.AdReporter, util.AdStringUtils, and the AdSlotConfig model. Its overrides are named showLoadedAd, reportError and bid, matching those old interfaces. Once the shared contracts are the single source, this class probably either fails to compile or implements interfaces nothing else calls.

The siblings show the target. They import nested types from ad.adapter.AdAdapterContracts (BidCallback, AdShowListener, and a loader type per ad kind), use AdSdkManager for device id and ad config, AdRecordStore for impression and click records, AppHelper for normalizePlatform and isBlank, and take sdk.ad.core.network.model.AdRequest in the constructor. For the interstitial I keep the interaction contract with its ExpressAdListener, now nested in AdAdapterContracts, and swap AdLifecycle for AdShowListener. Inventing a new contract for this one class would defeat the point of consolidating, so I follow what the others already do.

The method names follow from the override annotations. showLoadedAd becomes showAd, reportError becomes onShowError, and bid becomes setCallback, because those are the names the shared contracts and the delegate interface probably declare. Each internal call site must move too: the not-ready path in showAd, onInterstitialFullShowFail, and onVideoError all call onShowError. Elsewhere the swaps are one-for-one: AppHelper.normalizePlatform and AppHelper.isBlank in the show and click callbacks, AdRecordStore.getInstance().recordImpression and recordClick with the same arguments, and AdSdkManager.getInstance() for setUserID and the setDownloadType check on getAdPopConfirm().

Behaviour has to stay identical. showAd still returns early without showing when the ad is null or not ready, reporting "TTInterstitialAd is not isReady" with code 11300. onShowError still reports a "QFQInteractionAd"/"onError" event and forwards to the listener only when it is non-null. The show callback still sets platform, code id and "csj_un" on the event report only when the normalized platform is non-blank, still records the impression with type 2 even when ecpm info is missing, and the click path keeps its type-2 record too. setCallback still checks GMMediationAdSdk.configLoadSuccess() and registers a config callback when the config is not loaded.

Outside this class I still need to check several things. The constructor now takes AdRequest, so whatever builds this adapter must pass that type. AdEventReport.create and the BaseAdController constructor have to accept AdRequest; the siblings suggest they do, but that needs a look. Whoever called showLoadedAd, reportError or bid by name, probably AdCacheTrigger and the bidding path, must use the new names. The old packages should only be dropped once no other adapter imports them.

A test should pin down the showAd paths: a null or not-ready ad gives listener.onError with 11300 and never calls the SDK show, and a ready ad gets its listener attached before show. It should check that a show with and without ecpm info records one impression through AdRecordStore with type 2, that a click records through recordClick, and that setCallback both before and after config load ends up calling the bid callback. Compiling the whole module against the shared contracts is the first check.